Typeface lookups for the title, subtitle and duration views in ProgressHolder still go through the old font helper, FontUtils. Other code now gets typefaces from FontManager instead. Move this holder over so every font request goes through the single shared source. Keep the same font indices (4 for the title, 2 for the subtitle and duration), so the music progress bar looks exactly as it does now.

ProgressHolder creates three TextViews when they don't exist yet. The title is set to left gravity, LTR, and typeface index 4. The subtitle and duration are set to single line, LTR, and typeface index 2. All three currently call FontUtils.getTypeface. The font-loading responsibility is probably being consolidated into FontManager elsewhere in the project. That means this holder has to follow along, or it will keep depending on the old helper and may stop compiling if that helper goes away.

The smallest correct step is to swap the class name at each call site and keep the integer arguments as they are. I won't add a wrapper or cache the typeface locally, because FontManager should own any caching. I still need to check that FontManager.getTypeface(int) maps indices 2 and 4 to the same fonts FontUtils did, and that its import is available here. I should also grep for any remaining FontUtils references. A useful test builds a ProgressHolder and asserts that each created view's typeface equals FontManager.getTypeface with the matching index.